Callers reach the account and circle managers through getter-style functions such as getAccountManager() and getCircleManager().getCircle(...). That reads like Java in a Kotlin codebase. Managers and similar accessors should be read as Kotlin properties, consistently across all screens and helpers, so call sites are shorter and uniform.

In CircleManagerActivity, the circle comes from getCircleManager().getCircle(circleId). The creator check compares getAccountManager().getCurrentAccount()?.phone against m.creator to decide whether to append the "+" and "-" entries. Other call sites already write getAccountManager().currentAccount, so the account side is half-migrated. I am moving to the top-level properties accountManager and circleManager in the same package, along with friendManager, and using currentAccount directly. The value behind each property should be the same as before, so getCircle and the creator comparison behave as they do now, including the null account case where the condition is false.

This is a project-wide rename. Every importer of the old functions has to switch, or the build breaks. That covers AccountMomentActivity, MessageFactory (where getCoverPath/getOriginPath become message extension properties), CircleMomentBottomView and the others; adapter.getItems() also becomes items. A compile is the main check. A test should confirm that only the creator sees the "+" and "-" entries.